The user, installation and offline screens refer to error conditions by name: a user name that already exists, an installation that is untapped or in progress, and a hub or HPP device being offline. The shared error code enum has no entries for these, so those screens cannot be written against it. The enum should offer them so the screens work with one error vocabulary.

Today the `ErrorCode` enum ends at `OBLATIX_DEVICE_OWNER`. Each entry carries a device code string, an optional integer code and a string resource. Several screens need `USER_NAME_EXIST`, `INSTALLATION_UNTAPPED`, `INSTALLATION_ING` and the two offline conditions. None of these has a known device code. I do not want to invent numeric or hex codes, because a made-up value could collide with a real device answer and map it to the wrong message.

So each new entry takes its own name as its code string. The integer code and the resource stay at their defaults. A device response should then never match one of them, and the screens can still refer to them by name. I move the semicolon to the new last entry and add a comment saying these are placeholders. Next I need to check the companion lookup helpers and how they treat a null or default `resId`, and then update the calling screens. A test should pin down that lookups by real device codes still return the existing entries. It should also check that the new names resolve only when their exact name string is looked up.